In decodeCountryCode, the geocoder result is held in a variable called loc, which reads like a single location. It is really a list of Address results. Rename it so the code says what it holds, and leave the behaviour unchanged.

Right now decodeCountryCode builds a Geocoder and sets loc to an empty ArrayList. It then assigns loc from getFromLocation(latitude, longitude, 1), and if an IOException occurs it logs that no country code could be obtained. Finally it reads getCountryCode() from the first entry, but only when loc is non-null and not empty. The name is the only problem here. loc suggests a Location or a coordinate pair, while the value is a List of Address objects that happens to be capped at one element. Calling it addresses matches both its type and what getFromLocation returns.

This is a pure rename. I keep the empty-list initialisation, the null check and the size check exactly as they are, since the comment relies on them to cover both the IOException path and a null result. The comment names the variable, so it must change along with the code. The variable is local, so no other code is affected. No new test is needed. Any existing check that a failed or empty lookup returns null should still pass.